Several problems appear when a user edits the prize list of their shake room. If one prize image fails to download or decode, the app can crash, or the prize silently takes the previous prize's picture. A malformed image URL can also crash the loader. Saving the list more than once sends duplicate prizes to the server. A prizeId of "0" is wrongly treated as a store item. Editing an existing prize can drop its grade from the recorded grades. Each prize should keep its own image, or an empty one, and each save should send exactly the current prizes.

When the prize list is loaded from the room detail result, the code walks through each prize. For each one it starts a thread that downloads the picture into the `bitmap` field, joins that thread, and then passes `bitmap` to `convertIconToString`. `bitmap` is never reset between iterations. A failed download therefore leaves whatever the previous prize had. If nothing succeeded, `bitmap` is null and `convertIconToString` calls compress on null. I plan to set `bitmap` to null before starting each download. Then, after the join, I will store an empty string when it is still null. Guarding at the call site keeps `convertIconToString` as it is, and it also stops a stale image being reused, which a null check inside the converter alone would not do.

The download helper catches `MalformedURLException` and then carries on to open a connection on a `fileUrl` that was never set. I will return `bitmap`, which is probably still null at that point, right from the catch. Together with the null guard above, a bad URL then ends up as an empty image, not a crash.

In the submit path, `tmpPrizeList` is a field and the loop only ever appends to it. A second save therefore sends the earlier prizes again. I will clear it before the loop rather than building a local list, because other code may read the field, and I still need to check that. The store-item test currently rejects only null and the string "null". A prizeId of "0" probably means "no store item", so it should go to the else branch, where prizeId is nulled and the image is kept. I will add that comparison and update the comment that says the list is never cleared.

The grade bookkeeping rebuilds `tmpList` from `UserDataMgr.getPrizeGrade()` and then replaces the stored list with it. When `isAdd` is false, meaning an existing prize is being edited, the edited prize's own grade probably does not survive that rebuild. I will append it afterwards, taking the grade of the prize at `mPosition` and parsing it through `String_U.Sring2Int` with a default of 0, so a malformed grade does not throw. The grade gets appended even if it is already in the list; whether that can happen depends on the branch I am not touching, and I should confirm it.

Tests should cover these cases:
- A list where one image download fails yields an empty `prizeImg` for that prize only.
- A malformed URL does not crash.
- Saving twice sends each prize once.
- A prizeId of "0" is sent as null with its image.
- Editing a prize leaves its grade present in `getPrizeGrade()`.